The car plugin reaches the same few concerns through several overlapping helper classes. City lookup and version storage sit behind one locator class, home-data parsing behind another, and logging is split across an API logger and a couple of copied log utilities. Call sites disagree on names, for example getCity, getInstance, currentCity and getCurrentCity all mean the same thing. I want the home-dot-tips response, and the other callers in the plugin, moved onto the plugin's single city API, JSON parser, request factory naming and logger. Behaviour must not change. The goal is one place to look for each concern and fewer duplicates to keep in sync.

Today CarHomeDotTipsResponse does five things. It reads the current city through CarCityLocator. It logs the city as JSON through CarLogUtils, but only in debug mode. It asks the request factory for a home-dot-tips request with createHomeDotTipsRequest. It parses the reply with CarHomeDataParser.parseHomeData. It then compares the server's discount, loan and mall versions against the local ones. When a server version equals the local one, the local remind flag is kept. When the server version is greater, it is saved through CarCityLocator, and a NumberFormatException is logged through CarApiLogger.logError. None of that logic is wrong. The trouble is where it reaches.

The other callers show the same concerns scattered across several classes. AllCarsAdClickListener uses CarCityLocator.getInstance. The hot-list and discount listeners call CarCityApi.getCity. CarAppHelper calls CarCityApi.currentCity. CarCityListActivity goes through CarCityHelper and CarCityCacheHelper. Logging is split between CarApiLogger, CarLogUtils and CarTraceLogger, while CarCacheStore already uses CarLog for exceptions. I'm settling on CarCityApi for city and version state, CarCacheStore for caches, CarLog for logging, and CarJsonParser for parsing.

In this class that means a one-for-one swap. getCurrentCity, getLocalDiscountVersion, getLocalMallVersion, getLocalLoanVersion, saveEntryModel, saveDiscountVersion, saveLoanVersion and saveMallVersion all move to CarCityApi with the same arguments. The parse call becomes CarJsonParser.parseHomeDataInfo. The factory method becomes buildHomeDotTipsRequest, with the same arguments: the city id plus the three versions turned into decimal strings. The debug dump goes through CarLog.logDebug, still behind DLPluginHelper.isDebugMode. Error logging goes through CarLog.logError with the "QQCar" tag, because that form takes a tag. I use that tag to match CarCacheStore and CarInterfaceImpl. I'm keeping the calls rather than wrapping them in a local adapter, since the point is to get rid of indirection, not add more.

Several edge cases have to hold. The tag check for "car_home_dot_tips" still filters responses. A null parse result still returns early, and so does an empty city id. When the server supplies no version for a section, the local one stays in place. If parseHomeDataInfo handles malformed JSON differently from parseHomeData, for example by throwing instead of returning null, this path would change, so I need to check that before relying on it. The same goes for whether CarCityApi.getCurrentCity can return null the way the old locator could. The null check on currentCity depends on that, and so do the listeners, which call getCityid() directly on the result.

Beyond this file, each caller of the old helpers has to move over. The ad-click listeners should use getCurrentCity. The brand listeners' DLBoss calls should use Application.getInstance instead of getContext. CarCityListActivity should use setAutoLocate, saveCurrentCity and CarCacheStore.readCarCityList. CarWebViewDownloadListener should log through CarLog. Once no references remain, the old helper and logger classes can probably be deleted, but I'll search the whole plugin for them first.

A test should pin down the version-merge behaviour with the new collaborators. Equal versions should carry over the local remind flag without saving. Greater versions should be saved through CarCityApi for the right city. A non-numeric version should be logged and should not crash. A missing entry model should skip saveEntryModel. A response with a different tag, or one that parses to null, should leave stored state unchanged. A request-building check should confirm that the versions are serialised as plain decimal strings.